ClefDialog types its onClefSelected callback as wc.a_2, an interface whose meaning is unclear, while the rest of the UI is moving to standard Kotlin function types. The callback field and the constructor cast should use Function0, so callers and listeners share one no-argument callback type.

Right now ClefDialog stores onClefSelected as a public final wc.a_2<Object>. The constructor gets it by casting the incoming EmptyActionWrapper through the raw wc.a_2 type. The comment there already warns that the cast throws ClassCastException if the wrapper does not implement that interface, and that the Object type argument is never checked. The class never invokes the field itself. Whoever reads it has to call a(), and that method name says nothing about what it does. Neighbouring code such as ViewClickListener, NumberSelectorView, WarningConfirmDialog and ScoreRenderConfig is switching to kotlin.jvm.functions.Function0 and invoke(). Leaving this one field on wc.a_2 would keep two callback types side by side.

I'll keep the double cast through the raw type and retarget it to Function0. I'll also update the comment so it states the same constraint against the new interface. The edge case that matters is construction. EmptyActionWrapper needs a look to confirm it implements Function0, or every new ClefDialog will throw ClassCastException. External readers of onClefSelected probably need to move from a() to invoke(). A test should build a ClefDialog from an EmptyActionWrapper without an exception, then check that onClefSelected.invoke() runs the wrapped action.